The video save pipeline's field names in VideoEncoder mislead readers. The decoder is called videoCodec, the video encoder is called audioCodec, the output path is called mimeType, and the result code is called frameCount. Give the fields names that match what they hold, so the drain, mux and release code can be read and maintained without mistakes.

Right now FrameDrain pulls decoded frames with videoCodec.dequeueOutputBuffer and releases them with rendering only when the timestamp falls inside the trim range. When it sees end of stream, it calls audioCodec.signalEndOfInputStream. That call goes to the surface-input video encoder, not to any audio codec. MuxerTask drains that same audioCodec and builds its MediaMuxer from a field named mimeType that actually holds the output path. abort() writes -2 into frameCount, which is really a result code. None of this is broken behaviour, but each name says the wrong thing. That is how someone ends up wiring audio logic to the wrong codec.

I'm renaming the fields in VideoEncoder to say what they hold: decoder and encoder, outputPath, result, frameDecoder, and decodeThread, renderThread and encodeThread for the threads. Then I'm updating every user of them, including FrameDrain, MuxerTask, release(), and the VideoActivity setup and restart paths. Adding comments and keeping the old names would leave the traps in place. Behaviour must not change. A save-and-trim run should still produce the same file and the same result codes, 0 on success and -2 on abort. The threads in release() should also still be joined in the same order.